Query parameters for non-POST requests go into the URL exactly as given. A value with spaces, ampersands, equals signs or non-ASCII text produces a malformed URL or splits into the wrong parameters. Values should be percent-encoded so the server receives them intact.

In the non-POST branch, NetworkClient builds the query string by walking the params keys with an Iterator and appending key, "=", and the raw value, with "&" between pairs. The comment even says values are appended as given, not encoded. Any value holding "&", "=", "?", "#", a space or Unicode therefore corrupts the URL or changes how the server parses it. The fix is to encode each value before appending it. Android's Uri.encode is already in the platform and percent-encodes everything outside the unreserved set. It emits spaces as %20, unlike URLEncoder's "+", which suits a query built by hand. It also needs no checked exception handling.

Keys stay unencoded. They are probably fixed identifiers, so I'll leave them alone. I'll update the comment to match. Callers that already encode their values would now get double encoding, so their call sites still need a look. A test should pin down that a value such as "a b&c" comes out as "a%20b%26c", and that plain values like {a=1} still give "x?a=1".